ValidateMailFragment and several view models talk to LiveData through short, unclear method names such as `g` and `m` that are not part of the public androidx lifecycle API. This makes the code hard to read and keeps it from building against the standard lifecycle library. All of these call sites should use the standard observe and set-value API, and behaviour should stay exactly as it is.

ValidateMailFragment registers three observers, on `getSuccessResult()`, `getErrorResult()` and `getLoginResult()`, through a method called `g`, with the fragment as lifecycle owner. SingleLiveEvent currently extends a type called `p` and overrides `g`, `j` and `m`. Its observer type is `q`, with a callback method `a`. I am moving SingleLiveEvent onto MutableLiveData, Observer and LifecycleOwner, with `observe`, `postValue` and `setValue`. Once that is done, the `g` calls in the fragment no longer resolve, so they have to become `observe`. Those `g` calls probably only worked through SingleLiveEvent, but the getters' declared return types still need a look. I could keep `g` as a thin alias, but that would leave the unclear name in place and add a layer for no gain.

I am not touching anything else. The owner stays the fragment itself rather than a view lifecycle owner, and the observer bodies stay as they are: the dialog dismissal, the null check in the error path, and the arming of the next click. The view models that post with `m` change to `setValue` in the same pass. A test should check that each of the three observers still fires once after `setValue`, and that the error observer still ignores null.